The SMS-code calls in the phone login presenter pass bare integers, 5 and 1, as the code type, and the same magic numbers, along with 6 and 7, recur across the login, bind-phone and change-phone screens. A reader can't tell which template each call requests without hunting through comments. The types should be named in one place so the intent of each send is obvious and stays consistent everywhere.

In PhoneLoginNewPresenter, the number check has two callbacks. When the phone is already known, the code calls SmsCodeUtils.sendCode with type 5 and sets isLogin to true. In onNext, it clears isLogin and sends type 1. The only explanation for those values is a comment. The same literals appear in BindPhoneActivity and PhoneCodeActivity, and 6 and 7 appear in the two change-phone fragments, so a single meaning is scattered across many call sites. I will use named constants on UserServices.SendQuestBean, the request bean for the send call: TYPE_LOGIN for 5 and TYPE_REGISTER for 1, with TYPE_VERIFY and TYPE_CHANGED elsewhere. Keeping them next to the request shape is better than a separate constants class or a local constant in each screen, because the server contract lives there.

This only renames the arguments. The values and the -1 check that triggers the toast have to stay exactly as they are. The main risk is getting the mapping backwards, so a test should assert that TYPE_LOGIN is 5, TYPE_REGISTER is 1, TYPE_VERIFY is 6 and TYPE_CHANGED is 7. Each file needs the UserServices import. The comment in the presenter that cites 5 and 1 may be worth revisiting.